The font size tool, and its sibling font tools, decide whether the selected component is a dataview title, subtitle or footnote by comparing its component handle ID against the bare numbers 6, 7 and 8. Those magic numbers say nothing about what they mean. They are easy to get wrong, and they would silently break if the dataview's title IDs were ever renumbered. I want these checks to refer to the dataview's own named title, subtitle and footnote identifiers, so the intent is readable and stays in step with the dataview.

Right now getFontSize and setFontSize in FontSizeTool each make the same test: if the selected component handle's ID is 6, 7 or 8, the selected object is treated as a DataviewTitles. Its font size is then read or replaced, and only after that does the code look at the view type. The Javadoc on getFontSize also speaks of "Title IDs 6, 7 and 8". The numbers are duplicated across both methods here and across the bold, underline, colour and horizontal alignment tools. Nothing ties them to the dataview's definition of what a title is.

I'll compare against the Dataview constants DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE instead. That means importing oracle.dss.dataView.Dataview. I'm not adding a local helper or local constants, because that would just move the magic numbers somewhere else. The dataview already owns these IDs, and using them directly keeps every tool consistent with it. Behaviour should stay exactly the same as long as those constants really are 6, 7 and 8. I still need to confirm their values in Dataview before relying on that. I'm keeping the branch order, with the title test ahead of the view-type test, and the DataviewTitles cast unchanged, so getFontSize and setFontSize keep matching each other. I'll also update the Javadoc wording.

The same substitution goes into every other tool that uses the literals, so none is left behind. A test should select each of the three title components and check that font size reads and writes through DataviewTitles. It should also check that a non-title component still falls through to the view-type branches.